Removing rows from an item list leaves its visible window stale. After the last row is removed, the next paint still covers the old range and draws a row that no longer exists. Painting should always match the current item count, including when the list becomes empty.

Today a removal lowers itemCount and moves selectedIndex back (removing "3" while index 2 is selected leaves index 1, "b"). It does not scroll, so firstVisible and visibleEnd still describe the old window. The next paint works from visibleEnd and still covers the removed last row. Widget.paintFrame goes straight to the hidden check and the background, and nothing brings the window back within itemCount.

I could scroll inside each removal path. Instead, I'll have paintFrame call scrollTo(firstVisible, false) first, which probably clamps the window to the current count. That one place covers every way itemCount can shrink, because the window is only used when painting. The call goes before the hidden() check, so the window is also fixed for hidden widgets. I still need to check that paintItems actually reaches paintFrame.

The test builds three rows, rebuilds the layout, selects index 2, removes "3", and paints into a 100×56 image. visibleEnd must then be 2. After the list is emptied, another paint must give visibleEnd 0. Removing the missing "9" must change nothing.